Nothing checks the 国家指令书 item that 商人 sells at his 杂货铺 from end to end. The country-commands scenario covers the command books a country spends, but not this item. A player in no country should be refused with "你还没有加入国家", and the item should stay in the bag. A player in a country should get one command book and 100 personal 贡献度, see "您的国家指令书 +1。个人贡献度 +100", and lose the item. The country's screen should then show the new book count and 贡献度. Without such a check, breakage in buying or using the item goes unnoticed.

The scenario today registers, picks an area, creates the character 令王, walks to the 国务官 at (3,12) and founds a country. It then goes through the 权力 tab's commands: 繁荣增幅 refused with 50 books and used with 10, 增加繁荣度, 使用指令书, the 60-minute cooldown, and 增加军力值. It ends on the city map, checking 繁荣度 and 军力. The books it counts come from the country's own state. The 国家指令书 item a player can buy is never touched, so neither of its two outcomes is pinned down.

The natural fit is to extend this same flow rather than write a new test. The character starts with no country, which is exactly the refusal case. At the end the character has a country whose screen already shows its book count, which is the success case. So I buy the item before founding. The 商人's 杂货铺 sits behind the folded side buttons, so I first tap the widget with event type 18. Then I tap the merchant's cell (14,8), wait for the talk window (type 46), tap 杂货铺, and wait for the shop (type 42) with a 国家指令书 row.

ShopsTest already has `row` and `choose` helpers for finding and selecting an item in the shop list. They are private, so I make them package-visible instead of copying them. After 购买1个 the bag should hold exactly one.

Using the item means going through the bag every time. Closing everything first, I tap the world menu's equip widget (EVENT_ALL_MENU_WORLD_EQUIP), wait for type 2, turn to 第2页, and hand off to SpecialItemsTest.use. I wrap these steps in a small `useBook` helper because the test uses the item twice. I should confirm that SpecialItemsTest.use is reachable from here and that it does the tap-item-then-使用 step I expect.

In no country the alert must read "你还没有加入国家", and after closing it the count must still be 1. That last check guards against an item being eaten on refusal. Walking to the merchant moves the character, and I'm assuming the camera then no longer frames the 国务官 the way the later taps expect. So I tap (7,9) and wait until the player stands there before tapping (3,12); that keeps the rest of the existing flow on stable ground.

After the city-map checks I use the item again. The alert must be exactly "您的国家指令书 +1。个人贡献度 +100". Then I open the country status via CountryTest.status, tap the 国家 tab (7443), and expect label 7435 to read "7" and label 7433 to read "100". The 7 depends on how many books the earlier commands left. If those steps ever change, this number moves too. The bag count must end at 0, which shows the item is consumed exactly once on success.